The shared helper class named `Bytes` has grown well beyond byte conversion. It now holds drawing routines, image mirroring, line heights, stream closing and string loading. The name misleads readers about where rendering helpers live. Rename it project-wide to reflect its drawing-utility role, with no change in behaviour.

Animation calls the catch-all helper `Bytes` in four places. It uses `toUnsigned` on frame durations in the tick check, and on the kind byte and frame indices in `load`. It uses `toShort` for the key values. Sprite, Animation2, the list items, menus, GameData and ResourcePack all reach the same class for `drawRegion`, `mirror`, `lineHeight`, `rowHeight`, `readString`, `close` and `closeQuietly`. That class is really the shared rendering and IO utility, so I'm renaming it to `DrawUtil` rather than splitting out a separate byte-conversion class. Splitting would mean deciding ownership for every member and touching far more call sites. A rename keeps each method signature and its semantics intact.

In this file the work is mechanical. The same methods get called with the same arguments, so unsigned conversion of durations still drives the `tick >` comparison exactly as before. Every other caller, including ones outside these hunks, must be updated in the same sweep, or the build breaks. GameData also moves from `SangoData` to `GameResources`, which is probably a parallel rename. A test should load a known animation stream and confirm the frames, durations and keys decode identically, including byte values above 127.